The "each view reads as words" check is copied verbatim as a private helper into both RewardJobsTest and AccountJobsTest. It checks that a view is a TextView showing text, or an empty field's hint. Keeping two copies in sync is error-prone, and more screen tests will want the same check. It should live in one shared place that every UI test can use.

Right now RewardJobsTest has a private static assertReads(View root, int... ids). For each id it finds the view, takes its resource entry name for the failure messages, asserts the view is a TextView, and then looks at the text. If the text has length greater than zero it uses the text, otherwise the hint. It asserts the result is non-null and non-blank after trimming. AccountJobsTest carries a byte-for-byte identical copy. The duplication is the whole problem: a fix to one copy would silently miss the other.

TestSupport already holds the shared screen assertions these tests call, such as assertOnScreen. So I'm making assertReads a public static method there, with the same signature and the same body, rather than adding a base test class. In RewardJobsTest I delete the private helper and qualify the two calls, the one with the field ids and the one with steppers, as TestSupport.assertReads. AccountJobsTest gets the same edit. After that, some imports in RewardJobsTest such as TextView or assertTrue may no longer be used and need a check. No new test is needed, since behaviour is unchanged. The existing screen tests still passing is the check.